The report-sending test requires the datetime line to come right after the version line in the [Basic] section. That ties the test to field order, not to content. It should check that the version comes first and that a well-formed datetime for today appears, wherever it sits.

Right now the test checks that the stored report starts with "[Basic]\nversion=" plus the descriptor's MIDlet-Version. It then expects "datetime=" plus today's date in yyyy-MM-dd and a space straight after that. A separate regex checks that a datetime line with a time in HH:mm:ss form exists somewhere. The date and the position are therefore pinned in one assertion and the format in another. If any field goes between version and datetime, the test fails even though the report is correct.

I'll reduce the startsWith check to the header and version line only. The date check moves into the regex, which I'll build from today's SimpleDateFormat string followed by the time pattern and a newline. The formatted date has only digits and hyphens, so it is safe to put into the pattern as it is. The test still pins version-first, today's date, the time format and the trailing device, sender, privacy and comment lines. It only drops the adjacency requirement. Nothing else needs to change.